In the base dialog fragment, the three snackbar helpers for error, success and warning messages name their lambda parameters misleadingly. The binding root view is called `ctx`, while the actual context is called `ct`. Anyone reading or editing these one-liners can easily pass the wrong value. The names should say what each value is, with no change in behaviour.

Each of showErrorSnack, showSuccessSnack and showWarningSnack chains two safe-call lets: one on binding?.root and one on context. It then passes the root view to CustomSnackBar.make and the context to ContextCompat.getColor to resolve the red, green or yellow tint. The problem is only naming. The root view is bound as `ctx` and the context as `ct`, so "ctx" points at a View and the real Context hides behind an unclear abbreviation. In a crowded single line that invites a mix-up, such as passing `ctx` to getColor, which fails to compile, or a later edit reaching for the wrong one.

I'll rename the view parameter to `root` and the context parameter to `ctx` in all three helpers, keeping the same nesting and null handling. Nothing is still shown once the view or context is gone, as the doc comment promises. I considered pulling the shared body into one private helper that takes the drawable and colour. But the request is only clarity, and a simple rename keeps the three functions easy to compare. Since the rename is purely lexical, existing tests that show each snack with and without a binding should pass unchanged.